The "约Ta玩" (appoint) page's presenter loads its data through the leaderboard API. The page is coupled to the leaderboard call and may show the wrong data. The appoint page should load its own team-member data, taking the same term and user ids, so it works apart from the leaderboard.

Right now `AppointPagePresenter.fetchInvites(trem_id, user_id)` logs "约Ta玩" and subscribes to `new LeaderboardApi().loadLeaderboard(trem_id, user_id)`. This ties the appoint page to whatever the leaderboard endpoint returns. Any later change to the leaderboard would also quietly change this page. I want a dedicated API class for this page. `AppointPageApi` extends `ApiBase`, and its `loadAppointPage(anchorId, userId)` forwards to `service.getTeamMember` with the arguments in the same order. I keep the `ApiObservable<JsonObject>` return type so that `ResultSubscriber<JsonObject>` and the rest of the presenter stay as they are.

The swap in the presenter is only the import and the call. I pass `trem_id` as `anchorId`, and I should confirm that this is really the id `getTeamMember` expects. There is no bounds check, so invalid ids go straight to the service. A test should check that `fetchInvites` triggers `getTeamMember` with the ids in order, and that the result still reaches the view.